The Country model still goes through the app's old singletons: the database manager for its queries, the old API client for the server list, and the old language helper for the current language. The rest of the models are moving to the shared API client, the language resolver and the app's main database, and the old entry points are going away. Country needs to follow without changing what its lookups and country lists return. Separately, the setup lists that show Country objects should display each country's localized name.

Today `getCountryByCountryBaseCode` and the local `getCountries(languageCode, query)` get their query builders from `App.databaseManager.getDatabaseHelper()` and release with `releaseDatabaseHelper()` in a `finally`. The language fallback compares `languageCode` with `LanguageHelper.getLanguageCode()`. The observable `getCountries` builds a local source and an API source from `App.apiClient.getCountries(1000, 0, languageCode, query)`. It then combines them using RxJava operators whose names (`e_2`, `f_2`, `a_2`, single-letter methods) are unclear, so I have to read what each one does from its arguments.

The need comes from the surrounding code. City, CountryBase and FetchDataService are switching to `App.Companion.getDb().getDatabaseHelper()`, `ApiClient.Companion.getInstance().createApi()`, `LanguageResolver.getCurrentLanguageId()` and `OpenHelperManager.releaseHelper()`. Country has to use the same entry points so the old ones can go. The new API returns a `CountriesResponse` rather than a list. I map it with `CountriesResponse::toCountries` so callers still receive `List<Country>`.

For the DAO, I add a static `countryDao()` that returns the `RuntimeExceptionDao<Country, Integer>` from the main database helper. This mirrors `CountryBase.countryBaseDao()`, which the join query in `getCountries` now uses for the base table. I could inline the long helper chain at each query, but one accessor per table keeps the queries short and puts the database lookup in one place. For the Rx code I keep the control flow exactly as it is and only use standard operator names:
- `defer` for the Callable-based sources, with `just` inside the local one.
- `subscribeOn` and `observeOn` on `Schedulers.io()`.
- `concat` for the database-then-server path.
- `zip` with `onErrorReturnItem(new ArrayList<>())` on both inputs.
- `filter`, `defaultIfEmpty` and `hide` at the end.

Behaviour must hold at these points:
- `fetchVialServer` still takes precedence and returns only the API source.
- The local query still runs at subscription, not at assembly.
- In the zip path, an error on either side becomes an empty list, and the server list wins whenever it is non-empty.
- An all-empty result is filtered out and replaced by a single empty list, so subscribers still get one emission.

In `getCountryByCountryBaseCode`, a missing row for the current language with `skipLanguageCode` set still retries with a null language. That recursive call releases the helper in its own `finally`. Whether `getDb().getDatabaseHelper()` acquires through `OpenHelperManager`, and so balances those releases, still needs a look.

The setup lists probably render items through `toString()`, so they show the object's default string today. I override `toString()` to return `title`, the localized name, matching what City gets. If a row has a null title, the override returns null. Most list adapters tolerate that, but I should confirm.

Callers of `getCountries` now see `Observable<List<Country>>` and need their types checked. Other call sites of the removed `App.databaseManager` and `LanguageHelper` probably need the same migration. Tests should cover these cases:
- The zip path returns the server list when both sides have data, and the local list when the server errors or is empty.
- It emits one empty list when both sides are empty.
- The local query is not executed until subscription.
- The language fallback finds a row stored without a language.
- `toString()` returns the title.